Tab positions in the Protect section are passed and switched on as bare integers 0, 1 and 2. It is unclear which tab each number means, and a wrong number is easy to miss. Callers and the switch should refer to the tabs by name.

ProtectRootFragment selects its starting tab with a switch on position. Cases 0, 1 and 2 click the ecosystem, alerts and SOS menu views, and an unknown position selects nothing. EcosystemFragment calls refreshBottomNavigationView(0), and the reader has to know that 0 means ecosystem. I'll use the ECOSYSTEM_FRAGMENT, ALERT_FRAGMENT and SOS_FRAGMENT constants on ProtectRootFragment in the case labels. I need to check they are declared as compile-time int constants with values 0, 1 and 2; otherwise they can't be case labels and the mapping would shift. An enum would be stricter, but every caller and the method signature pass an int, so named constants keep the change small.

EcosystemFragment should pass ProtectRootFragment.ECOSYSTEM_FRAGMENT. The alert and SOS fragments probably call refreshBottomNavigationView too and need a look. ShareRootFragment has the same pattern in its checkDrawerItem calls, using DIARY_FRAGMENT and TEAM_FRAGMENT. A test should check that each constant still clicks its matching menu item and that an unknown position still selects nothing.